A DelayedAction can fire too early. If start() is called again while an earlier scheduling is still pending, the stale wakeup runs the listener even though the new delay has not passed. A restarted action should fire only once its latest deadline is reached, even when threads race.

Right now fire() checks only `active`. It clears it and then dispatches the listener, either through SwingUtilities.invokeLater or on the caller's thread. start() resets `deadline` and sets `active`, but a wakeup that was already queued for the old deadline still calls fire(). That wakeup sees `active` as true and fires right away, so restarting the delay does not push the action back. Also, `deadline` and `active` are written and read with no synchronization between the thread calling start() and the scheduler thread calling fire().

I'll have fire() check whether `deadline - System.nanoTime() > 0`. If the deadline is still in the future, it returns without firing. I use the subtraction form so nanoTime wraparound can't break the comparison. When it returns early and `pending` is non-null, it calls scheduleOnFallback() so the action isn't lost. I still need to confirm what `pending` and that method mean in the rest of the class, since they probably cover the fallback path that start() sets up. The check and the clearing of `active` happen together in a synchronized block. start() writes `deadline` and `active` under the same lock, so two racing fire() calls can't both fire. The listener is dispatched outside the lock so it can't deadlock against start(). A test should call start() twice in a row and check that the first wakeup does not fire and the action fires exactly once after the second deadline.